The network setup code calls OkHttp, the logging interceptor, Gson and Retrofit through short, unclear method names such as a, e, P, b, c and g instead of their documented builder methods. Nobody can tell from reading it which interceptor, timeouts, logging level or Gson options are actually configured, and it probably does not build against the real libraries at all. I want the module to use the libraries' real, readable API, with the configuration it is meant to have. That means an interceptor, 40-second connect and read timeouts, body-level logging, the registered type adapters, lenient parsing and the shared client on Retrofit.

Right now NetworkModule builds its OkHttpClient with .a(eatInterceptor), .e(40, SECONDS), .P(40, SECONDS) and .b(). It configures HttpLoggingInterceptor with .c(Level.BODY), and it registers every deserializer on GsonBuilder with .c(...) and finishes with .e(). Retrofit.Builder gets its client through .g(okHttpClient). On those same builders the neighbouring calls already use readable names: registerTypeAdapterFactory(FlattenTypeAdapterFactory()), baseUrl, addCallAdapterFactory and addConverterFactory. So the short names are unclear. They are not some deliberate alternative API. What each one means follows from its arguments and position. An interceptor argument means addInterceptor, and the two 40-second calls mean connectTimeout then readTimeout. A terminal call on the OkHttp builder means build(). A Level argument means setLevel. A Class plus adapter pair means registerTypeAdapter, and a client argument means client.

The one call I have to infer more carefully is the zero-argument .e() just before create() on GsonBuilder. The deserializers use the same .e() pattern right before building their own Gson, and the only zero-argument GsonBuilder toggle that fits this parsing setup is setLenient(), so I read it that way consistently. I could instead add extension functions that alias the short names to the real methods. That would keep unreadable call sites alive for no benefit, so I am writing the real method names directly.

The ordering stays as it is. The flatten factory is registered first, then the type adapters, then leniency, then create(). The OkHttp builder sets connect and read timeouts but no write timeout, and I am not adding one. The deserializers for guests, guest, reservations and reservation build their own Gson with the same unclear calls, including .f for the object-to-number strategy and .g0() for reading the raw token. They need the same treatment: setObjectToNumberStrategy, nextString and setLenient().create(). Their dot-based Double/Int rule stays unchanged. The API service's nullable return types probably should become non-null in the same pass, since Retrofit's suspend calls either return a body or throw. Callers that null-check those results still need a look.

A test should build the Gson from the module and confirm that it parses a lenient payload and routes Date, GuestResponse and the other registered types through their adapters. It should also check the OkHttpClient's connect and read timeouts of 40 seconds and that eatInterceptor is in its interceptor list. Finally it should check that the logging interceptor's level is BODY and that Retrofit's callFactory is the provided client.